The queue screen builds its first fragment transaction through the library's internal BackStackRecord class and unclear one-letter methods. It should use the public FragmentTransaction API instead, so the code is readable and does not break when the fragment library changes.

When the activity is first created, and savedInstanceState is null, it takes a transaction from StringUtils.beginTransaction. It holds that transaction as a BackStackRecord. It calls i(...) twice: once to put a FragmentQueue into main_fragment_container under the tag "FragmentQueue", and once to put FragmentMainControl into main_fragment_banner under its full class name. It then finishes with e(false). The names i and e say nothing about what they do, and BackStackRecord is an internal type of the fragment library. I read i as a replace and e(false) as an ordinary commit that does not allow state loss. So I will declare the variable as FragmentTransaction and call replace and commit. The same container ids, tags and null-state guard stay, so lookups by tag and restore still behave the same.

The sibling activities get the same treatment. StringUtils.beginTransaction still needs a look to confirm that it returns a FragmentTransaction. A test should check three things. On a fresh launch, FragmentQueue sits in the container under "FragmentQueue". FragmentMainControl sits in the banner under its class name. When the activity is recreated, no second copies are added.